Asking XCADAuthoringProvider for an authoring under an unknown version, such as getXCADSymbolAuthoring("v2"), currently fails with a NullPointerException. Callers should instead get an IllegalArgumentException, a clear signal that the version they passed is unsupported, so they can handle it and not mistake it for an internal bug.

The test in Part152XCADAuthoringTest pins today's behaviour: getXCADSymbolAuthoring("v2") throws NullPointerException. Probably the provider looks the version up in a registry or map, gets null, and the failure only surfaces when null is dereferenced or required. That makes a caller's bad argument look like a defect in the provider. I want the lookup to reject an unknown version up front with IllegalArgumentException. Ideally the message names the version and the kind of authoring requested. Returning null or a no-op authoring would only push the failure further away.

The v1 lookups asserted just above should keep returning the same VPLM implementations. I should check whether the other getters share the same lookup path, so they fail the same way. I also need to look for callers that catch NullPointerException from these getters. The test only has to flip the expected exception type for "v2". Asserting the message would be optional.